The block-square marker is hard-coded as the raw character '\u007f' (sometimes written (char) 127) all over the code base: grid display, file import and export, the constructor panels, grid state, and the fill search's adjacency scoring. This is hard to read, easy to mistype, and spread across many files. The marker should instead be defined once in the grid class under a clear name and used by reference everywhere, with no change in behaviour.

In GridSearchNode, the adjacency loops that walk up, down, left and right from the cell at mx, my all test charsVec entries against the literal '\u007f'. When one of those cells is a block, sgn is set to -1000. Otherwise incrAdj is called. The same literal appears in GridState, GridDisplay, ConstructorGridDisplay, the CC panels, and the CFP and JPZ readers. CFPGrid spells it (char) 127 both in a switch case label and in an assignment. Nothing is wrong with the value. The trouble is that the meaning is implicit, and the literal is scattered enough that a typo or a partial edit would quietly break block detection. GridDisplay even needs a comment to explain what the literal stands for.

I'll name it once as WordGrid.BLACK_SQUARE and replace every comparison and assignment with that name, leaving the logic alone. In this file that means the four loop checks only. The bounds, lim adjustments and sgn handling stay as they are. The constant has to be a compile-time char constant (static final char) so that it still works as a case label in CFPGrid's switch. Its value must stay exactly '\u007f', because saved files and the '#' and '.' translations depend on it. A grep for the remaining '\u007f' and 127 literals across the project is needed, since more files than these probably use it. Tests should check that CFP and JPZ round-trips still produce blocks in the same positions and that fill scoring on a grid with blocks is unchanged.